In the single-choice dialog, item 0 is preselected. If the user simply presses 确定 to accept that default, the dialog reports nothing. Callers such as a gender picker then never learn the choice. Confirming should report the checked item, including the default.

Right now the dialog reports a choice only from the setSingleChoiceItems listener, and that listener fires only when an item is tapped. The 确定 button just dismisses the dialog. So a user who leaves the preselected item 0 and confirms produces no callback. The existing comment even says so. Taps still report at once, and Cancel does not undo them. I'm keeping that behaviour and only adding a report on confirm. To make confirm report, the positive-button handler can read the dialog's ListView with getCheckedItemPosition() and pass the matching entry from items to choiceListener. I'll guard against a null listener and an empty items array.

One side effect is that a tap followed by 确定 now reports twice. Callers should probably treat the last report as the answer. I'll rewrite the comment to match. The test should confirm without tapping and assert that exactly item 0 ("男") is reported.